The dynamic feed and detail item providers each hard-code their view type as a bare number (2, 3, 4, 6, 8, 9, 11). These literals must stay unique per adapter and match the entity's type. Scattered magic numbers make clashes and mismatches easy. Route them all through one shared named definition.

Right now DynamicTextVideoProviderAdapter declares itemViewType = 8, and its comment says 8 must be unique among the adapter's providers. The detail text-video provider repeats the same 8 independently. The same pattern holds for the text (2), text-image (3), audio (4), comment (6), wall (9) and URL (11) providers. Nothing ties these numbers together, so a typo or a reused value would silently send items to the wrong layout. I'm pointing every provider at named constants in a shared ItemType object under constant.type, here ITEM_TYPE_2_DYNAMIC_TEXT_VIDEO. I'm not giving each adapter its own companion constant, because feed and detail providers have to agree on the same value.

The constants should keep the old numeric values. Otherwise the entity's type assignment and any other places comparing against literals would go out of sync. Code that sets MultiDynamicEntity types probably still uses raw numbers and needs a look. The stale "8" in the comment should probably be reworded too. A test should assert that each constant equals its former value and that the values are distinct.